DbFrame has a public getStatusDisc method whose only job is to let tests read the status bar text. Production code should not carry a test-only accessor. The tests still need to check the status line, so they must read it some other way, and the frame should lose that method.

DbFrame writes to its status bar through a setter. Next to it sits getStatusDisc, which returns statusBar.getText(). The tests in TableListTest, UserGroupListTest and ObjectListsTest use it to assert on the status line: a count prefix after listing tables, the sorted column name after a header click, the SYSADM refusal message, and the row count at the end. I want that getter out of the frame, so the tests need their own way to read the label.

The test helper DbaStart already reaches into DbFrame.frame to drive the tree, so a static status() helper fits there. I could make the statusBar field accessible instead, but that still opens the frame to tests. Looking the label up through the content pane's BorderLayout at SOUTH keeps all of this in test code. It depends on the status bar being a JLabel placed in the south slot. If the layout changes, the cast fails loudly, which is fine. Every call site swaps over, and the assertions stay the same, so they still pin down the same status texts.